When the album finds no images, the grid area just stays blank, and users can't tell whether the album is loading or really empty. A clear empty state should appear in place of the grid. The album's per-image callback should also get a name that says it fires when an image is selected, so the listener contract reads clearly.

Today AlbumActivity implements the grid listener through onImageClick(PicItem, int). That callback logs "selfie_to_album_quickbeautify" when fromType is TYPE_EDIT and then handles the chosen picture. The name describes a tap rather than what the callback means, so I'm renaming it to onImageSelected. That rename has to happen together with the listener interface it overrides and with every place that calls it, and those still need a look. In the same spirit, other files in this change are getting descriptive names in place of single-letter method names.

For the empty state, I'm adding a small static nested Fragment, ImageEmptyFragment, that inflates R.layout.album_empty. It isn't attached to the parent on creation, so the FragmentTransaction code can swap it in where the grid would go. Keeping it static and nested avoids leaking the activity and lets it be restored after process death.

The album_empty layout has to exist. The code that decides to show it when a bucket has no images lives elsewhere and still needs checking. Tests should check that an empty bucket shows this fragment rather than a blank grid, and that selecting an image still fires the TYPE_EDIT event.